The issue-list presenters keep their injected collaborators under names that no longer match the types. An IssueSyncService is called projectManager, a SettingsRepository is called networkMonitor, and a ViewerState is called issueDataSource. That misleads anyone reading or extending these presenters, so the names should match the types, with no change in behaviour.

IssueListPresenter declares protected fields whose names describe other roles: projectManager holds an IssueSyncService, issueManager a BaseIssuePresenter, storageManager an AssigneeListManager, networkMonitor a SettingsRepository, and issueDataSource a ViewerState. I am renaming those fields and the constructor parameters to follow their types (issueSyncService, settingsRepository, viewerState and so on). Leaving the names and only adding comments would not fix it, because subclasses read the fields directly.

The fields are protected, so every subclass that touches them has to change too. That covers ManifestIssueListPresenter's constructor and super call, both BribeRiaPresenter and the detail-level BribeRiaListPresenter, and this list presenter's fetchIssues and getIssuesObservable. Here that means calling issueSyncService.syncIssueTypes and issueSyncService.loadChecklistFieldIssues in place of the projectManager calls. The selected section is still read on each call. Other subclasses probably use the old names as well and need a sweep. Nothing should behave differently, so compiling and the existing presenter tests are the real check.